Showing a DialogFragment after the activity's state has been saved (for example once it is stopped) fails with a state-loss exception or gets lost. We want such dialogs to wait and appear when the activity resumes, and nothing to happen when there is no live activity.

This file already has dialog helpers, including FragmentActivity.dismissDialogs, which dismisses every DialogFragment with dismissAllowingStateLoss. It also has a waitDialogData holder plus WaitLifecycleCallbacks that show a deferred dialog when the activity resumes. What is missing is one entry point for DialogFragments that checks the manager's state first. Calling dialog.show directly while fragmentManager.isStateSaved is true runs into the state-loss problem. I could use commitAllowingStateLoss, but that risks the dialog vanishing on restore. Deferring reuses the existing mechanism, so I'll add a helper that takes the dialog, a nullable Activity, the FragmentManager and a tag.

The order of checks is: return early if the activity is null or isActivityValid fails. If the state is saved, store a WaitDialogFragmentData with activity.hashCode(), the manager, the dialog and the tag. Otherwise, show the dialog right away. I still need to check that WaitDialogFragmentData exists and that WaitLifecycleCallbacks matches on the hash and then calls show. Only one pending dialog is kept, so a later call overwrites an earlier one. Tests should cover three cases: a null or invalid activity (no show), a saved state (stored, not shown), and a normal state (shown immediately).